The tracking and query-building code in TravelSearchUrlHandler is hard to read. Parameters and locals carry names like s, s2, n, bundle2 and double1. Calendar.add is called with the bare field number 5. Strings are assembled through StringBuilder chains or through a ladder of copied variables (s through s15). Anyone checking which analytics event carries which value has to trace each temporary by hand. I want the class readable, with names that say what each value is and plain string building. Behaviour must not change: same URLs, same returned strings, same events and values.

Right now TravelSearchUrlHandler works, but it reads badly. transformUrl takes a String named s. In the xbeStep=6 branch it builds bundle2 and bundle3 and keeps the price candidate in s2. parseDoubleOrDefault keeps its result in double1. formatStartDate and formatEndDate call add(5, ...) and leave it to a comment to explain that 5 means Calendar.DATE. postProcess threads the feature string through sixteen variables, s up to s15 and then string, each one copying the last and maybe adding a word. The traveler method at the end also swaps between s, param and s2. None of this is a bug, but it hides how the code flows.

My plan is a pure rename and simplification, with no change in logic. Parameters get names that match their role: url in transformUrl and parseResponse, pathType in buildPath, travelType in convertRegion, duration in lookupCode, transfer in lookupTransfer, minDays and maxDays in formatDayRange, message in setErrorMessage, and first, second and third in combineParams. The spend and purchase event bundles become spendParams and purchaseParams, since each one holds the parameters of a spend_virtual_currency or purchase event. In transformUrl the GP/GPREISDB candidate becomes total. In finalizeUrl the accumulator becomes extras. The two calendars become now plus startDate or endDate. The BookingTracker counterpart is being tidied the same way, so the sibling classes keep matching.

I could add a small helper to join the comma lists, or turn the feature flags into a table. I'll hold back from that. Switching postProcess and the traveler method to in-place += on one variable keeps the exact order of the checks and the exact trailing-comma trim, and the output plainly stays the same. A table would move the order into data and make the equivalence harder to check. Plain concatenation in place of StringBuilder compiles to the same string, and Calendar.DATE is the constant whose value is 5, so the date methods add the same number of days.

Several edge cases have to stay exactly as they are. parseDoubleOrDefault still gives 500.0 for null or empty input and logs only when parsing fails. transformUrl still checks xbeStep=5 before xbeStep=6. It still returns its input unchanged, and it returns null for null. The purchase_error log text is still "purchase_error: " plus the exception message. That comes from plain concatenation now, but a null message still shows as "null", as it did with StringBuilder.append. The trailing comma cut in postProcess only runs when features is not empty. Child ages are still skipped when kind1, kind2 or kind3 is empty. finalizeUrl still maps transfer "1" to "1", "2" to "-1" and anything else to nothing, and then adds 5, 6 and 2 in that order. The hotel/package choice, the "exact" results and combineParams returning its first argument are untouched.

Since the rename crosses so many methods, I'll go over the comments as I go. The "Field 5 is Calendar.DATE" note is no longer needed once the constant is named. Any comment that talks about a parameter by name has to follow the new name.

Tests should fix the observable outputs, not the internals. postProcess with pool and sauna set should give POOL,SAUNA, and with no flags it should leave the parameter out. The traveler string with kind1 "5" and kind3 "9" should give "2,5,9". finalizeUrl with transfer "2" and meerblick set should give "-1,2". formatStartDate given a past date should produce lastIndex days. formatEndDate given a past date should produce lastIndex + 22. transformUrl should return its input and send the same event names and bundle keys, including the 500.0 fallback when GP and GPREISDB are both missing.